Nearly every Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. The copies can drift apart, and a new test can forget the teardown. Server lifecycle handling should live in one shared place that all these tests reuse.

Right now EditOrderActivityTest keeps its own StubServer field. Its @Before setUp calls TestSupport.startServer() and then TestSupport.loadCoreData(), and its @After tearDown calls server.stop(). The same field and the same start/stop pair appear in UpgradeActivityTest, ChatActivityTest, StatusActivityTest, PushMessageTest and the other test classes. I'll pull that into a common ServerTest base class. It owns the server and starts and stops it around every test. I prefer a base class to a JUnit rule here because a one-word extends change keeps each test class minimal.

The subtle part is ordering. EditOrderActivityTest still needs loadCoreData() in its own @Before, and that probably depends on the server already running. JUnit runs a superclass @Before before a subclass @Before, but only if the method names differ. If both are called setUp, the subclass method overrides the base one and the server never starts. So I'll give the base class distinct names, such as startServer and stopServer. Then I'll check that the tests which keep a setUp, namely EditOrderActivityTest, ShiftActivityTest and PushMessageTest, still pass.